The bill pay home presenter has fallen out of step with the processes and listener contracts it depends on. Opening payee management still drives the payee-directory process and its directory load, even though the home screen needs the e-bill count. When that count changes, nothing tells the home screen to redraw. The presenter also no longer lines up with the callbacks for campaign, deep-link and close events, or with how other processes are started. The goal is a home screen that loads and shows a current e-bill count and handles marketing and deep-link events as before.

Today `openPayeeManagement` lazily creates a `PayeeListProcess`, calls `initialize()` on it, registers the presenter as its `ReviewListener` and then calls `loadDirectoryPayee()`. That loads payee directory data. It does nothing to keep the e-bill count current, and the presenter has no callback that reacts when a review result comes back. The bill pay home screen needs that count for its e-bill entry. The fragment is moving to read it from `toolbarController.getEbillCount()`, so the presenter has to start the process that actually produces it.

The process I want is `MakeBillPaymentProcess`. `PayeeListPresenter` is moving to drive it with `onResume2()`, `setReviewListener(this)` and `loadEbillCount()`, and to react in `onReviewUpdated`. I'll follow the same pattern here. The field type, the implemented interface (`MakeBillPaymentProcess.ReviewListener`) and the lazy construction all switch over. The reuse behaviour stays the same: the manager is built once and set up again on every call before the listener is attached. When the review is updated, the presenter calls `callbacks.refresh()` so the home screen picks up the new count. I'd rather have the process report back and let the screen refresh than poll or recompute the count in the presenter.

Process start-up is moving to `onResume2()` across the other presenters too; the travel notice presenter moves its form process from `attach()` to it. So `SsoTokenProcess` in `showAccountsSheet` and `DeepLinkingListProcess` in the campaign path get `onResume2()` as well. Leaving one call on the old name would break the build, or quietly skip setup if both methods still exist. I'll check that `onResume2()` does the full setup these processes expect.

The listener method names have also moved. The deep-link callback becomes `onDeepLinkUrl`, which still parses the link through `DeepLinkHandler.parseLink` and then calls `callbacks.onDeepLinkHandled()`, now the name the fragment implements. The campaign callback becomes `onCampaignClick`, with the same body: record the campaign, set `campaignApplied`, and branch on `isDplCampaign()`. The retry callback becomes `onCloseClick` and still refreshes. Each of these keeps `@Override`, so the compiler tells me if a name doesn't match the interface. I'll still review the other implementers and callers of these interfaces, because they probably need the same renames.

In the list-event tracking, the bill pay code now goes through `String.valueOf` before it is joined into the session code. `getBillPayCode()` probably no longer returns a `String`. The surrounding null checks on the marketing process, campaign and code still run first, so the code is never null at that point and `String.valueOf` can't turn it into the text "null". The session code format stays the same: origin code, "::", campaign code, ":", name, ":::".

Tests should pin down a few things. First, repeated `openPayeeManagement` calls construct the process only once, and each call runs `onResume2`, `setReviewListener` and `loadEbillCount` in that order. Second, a review update and a close click each trigger exactly one `refresh`. Third, a deep-link URL is parsed and then `onDeepLinkHandled` fires. Fourth, a DPL campaign click creates a fresh `DeepLinkingListProcess` with the presenter as its listener. Last, the tracked list event string is built correctly from a non-String bill pay code.